Profile-change notifications are sent on the event bus with bare integer codes. For example, 12 means nickname, 13 signature, 14 gender, 15 birthday and 29 cover, and TanTanDataActivity sends 12 after saving the name. These codes are scattered across several activities and are easy to mistype or mismatch. Senders and subscribers should refer to the same named codes so the meaning is obvious and stays consistent.

In TanTanDataActivity, both success paths store the first photo, post a sticky UpdateEvent with 86, save Constants.USER_NAME and then send UpdateEvent(12, name) through EventBusUtils.sendEvent. Subscribers such as the switch in PersonalDataAcitvity match on that literal 12 to refresh the displayed nickname. The only link between sender and receiver is a magic number, and that number is repeated in the profile-editing activities too. A typo or a renumbering in one place would silently break the refresh.

I'm putting the codes on EventBusUtils.EventCode, since this activity already calls EventBusUtils, and I'm replacing 12 with MODIFY_PERSONAL_NICKNAME in both places. The integer value must stay 12, or subscribers that are not converted yet would stop matching. The switch cases need the codes as compile-time constants. The sticky 86 photo code stays a literal here for now. The other senders and receivers, for signature, sex, birthday, cover and location, move to the named codes at the same time. A test should check that a nickname change from this screen still updates the name shown in the personal data screen.